Several local names in the screen navigation activity do not match what they hold, and that makes the code harder to read. The variable holding the "ro.config.default_screensize" property is called textSize. The default screen's diagonal in inches is called desktopModeDips. The display width is called minWidth. The final button also gets copied into a redundant local before the aging-mode padding is applied. These names should be corrected and the needless alias dropped so the density and button-width logic reads plainly. Behaviour must not change.

In the density adjustment, the system property "ro.config.default_screensize" is read into a String named textSize, split on commas and parsed into defaultScreenSize. Nothing about it is a text size. Further down, defaultDiagonal divided by defaultDensityDpi gives a physical diagonal in inches, as the comment above it says, yet it is stored in desktopModeDips. The target DPI is the device diagonal in pixels divided by that value. I am renaming these to screenSizeProperty and defaultDiagonalInches so a reader can check the units without reasoning them out. The null check, the parse with its NumberFormatException catch, and the double arithmetic before the final int cast stay exactly as they are.

In the button setup, getDefaultDisplay().getWidth() lands in minWidth. It is really the display width, and half of it becomes the button width when the measured label is narrower than that. Calling it displayWidth matches the comment next to it. I also considered whether finalTextView does anything. It is just this.finalButton copied into a TextView-typed local, and it is used only for the setVerticalPadding call. That call can take finalButton directly, because the block already checks finalButton for null. The copy is probably there only because of how the code was first written, not for any reason of its own.

The same cleanup fits elsewhere. FinalButtonClickListener aliases this.activity into navigationActivity for no reason, so it can use activity directly. In ThumbnailTouchListener, dp35 names the value instead of its purpose; moveThresholdDp says what it is for. I am leaving larger restructuring out so that this stays a pure rename.

Because nothing here should change behaviour, the useful tests are regression checks. One parses a valid "w,h" property and confirms targetDpi matches the old formula. One checks that a non-numeric or missing property still leaves {0, 0} and turns the adjustment off. One confirms the final button still gets half the display width when its label is narrow. One confirms the aging padding is still applied to the same view.